In UserSettingsActivity's two onVersionError handlers, the cast RequestErrorThrowable is held in a variable named `code`. That name suggests a status code, not an error object, and it misleads readers. The variable should get a clear, accurate name. Behaviour must not change.

There are two onVersionError callbacks in UserSettingsActivity. Each checks whether the Throwable is a RequestErrorThrowable, casts it into a local named `code`, and passes `code.getMessage()` to DialogHelper.showSnackbar on the content view. The local holds the whole exception, not a numeric code. Anyone reading it could expect an int or a status value, and might go looking for a getCode-style accessor that isn't used here. Renaming it to `error` says what it really is.

This is a pure rename of a local variable in both places. The instanceof check, the cast, the target view and the message passed to the snackbar all stay the same, so runtime behaviour does not change. The name is scoped to each callback, so nothing outside these methods is affected. I should do both blocks together so the naming stays consistent. The existing flow needs no new test. At most, a check that a RequestErrorThrowable still puts its message in the snackbar would show nothing changed.